Clicks in the combo (套餐) screen and the other pay, feedback, permission and customer-service screens go through an old click listener class and an old BasePresenter location. The app is moving to the shared base library's debounced click handling. The combo screen's customer-service entry should use it too, so a fast double tap does not open the screen twice.

Today the combo screen's customerServiceLayout shows only when AppConfigHelper.isCustomerServiceShow(2) is true. Its click handler is an anonymous ClickListener from the listener package that overrides onViewClick and starts CustomerServiceActivity. BasePresenter comes in from the base package. Those old packages are being retired across the app. The sibling screens already move to cn.daltaro.zldkj.baselibrary.scaner.widget.DebouncedClickListener, and BasePresenter moves to app.ui.base. So this file needs the same import swap, or it stops compiling once the old classes are gone.

Here the override is already called onViewClick, so I only change the class name and imports. Files that override onSingleClick or _onClick need a rename. The visibility check and the early return when getCustomerServiceEntry(2) is null stay as they are. A manual check should confirm that a rapid double tap opens CustomerServiceActivity once, with the same title bundle as before.